The callback contract that the base location activity implements, the one told whether the location permission was granted or finally denied, needs to live under a different, agreed interface name. Every place that refers to it should use that name, and permission handling must behave exactly as before.

Today BaseLocationActivity extends AppCompatActivity and implements LocationPermissionListener alongside PermissionRationaleDialog.PermissionRationaleListener. It declares abstract onGpsEnabled, onGpsDisabled and onLocationUnavailable for subclasses. I am renaming the interface in the callbacks package to VisibilityListener by moving its file. In this class only the import and the implements clause change. The onPermissionGranted method and the Javadoc about the location permission stay as they are, so the contract does not change. The name and the doc comment now read a little apart, which may be worth a later look.

I could leave the old interface in place as a deprecated alias that extends the new one. That would keep two names for one contract, though, and a clean rename is simpler in a single codebase. Other implementers, subclasses of this activity and any casts or instanceof checks against the old name probably exist, and each still needs a look and an update. A test should show that a subclass still receives onPermissionGranted and the denial callback through the renamed interface.